In ContextTables, the byte field that holds the prediction mode is named yProbs, while the actual Y probability array is named yProbsArr. A comment is needed just to explain this. The fields should be named for what they hold, so the class reads correctly without that comment.

Right now the single byte yProbs is what getPredMode and setPredMode read and write. getYProbs returns the three-byte array yProbsArr. A doc comment warns readers about the mismatch. That is a trap: anyone who greps for yProbs lands on the wrong field. I'll rename the byte to predMode and the array to yProbs, then drop the comment because it would no longer be true or needed. I'm renaming rather than expanding the comment, since the comment only papers over the problem.

Both fields are private, and the package-private surface stays the same: getYProbs, getPredMode and setPredMode keep their names and types. The only code that touches these fields is the getter and setter bodies here. Nothing outside the class should need edits, though I'll still grep for any reflective or serialized use of the old field names. A small test should check that setPredMode round-trips through getPredMode and that getYProbs still returns a length-3 array independent of the pred mode.